The car security state view model still refers to logging, navigation, dispatcher and date-parse exception types through short, meaningless names, and two of its imports point at packages other files in the project no longer use for the same classes. The file is hard to read and review, and it drifts from the rest of the codebase, which now uses the standard libraries directly. It should use the ordinary Timber logger, Navigation directions, the kotlinx IO dispatcher and the threetenbp parse exception by their real names, without changing what the screen does.

Right now every log call in this view model goes through a chain like zh.DNRdD_2.DNRdD with method names such as DNRdD, ZiS88, fpufA and yHYNh. Navigation to the main screen posts Xh6X4.DNRdD_2(R.id.action_global_main). Both launches in refreshCarStatus run on wf.ugAG5_2.YeCHt, and the date formatting catches rh.YeCHt_2. None of these names says what it is. Elsewhere in the project the same spots already read Timber, ActionOnlyNavDirections, GlobalScope and Dispatchers.IO. For example, the air conditioner view model swaps ugAG5_2.YeCHt for Dispatchers.IO and DNRdD_2 for ActionOnlyNavDirections. So I can map each name here with some confidence rather than guessing.

I'll use the real types directly and not add a local wrapper or typealias. A wrapper would keep one more layer of unclear naming, and the other files call Timber and the Navigation and coroutines types directly, so matching them keeps the project consistent. The log methods map by how they are used. DNRdD is the common trace call, so it becomes Timber.d. ZiS88 logs each security entry, so it becomes Timber.i. fpufA logs unknown types and the catch-all in refreshCarStatus, so it becomes Timber.e. yHYNh takes the caught exception, so it becomes Timber.e(e). These levels are probably right from context. The message strings stay exactly as they are.

The imports also need fixing. ErrorInfo now comes from app.error and SingleLiveEvent from livedata, which matches the SingleLiveEvent import the air conditioner view model now uses. I need imports for ActionOnlyNavDirections, Dispatchers, DateTimeParseException and Timber. In requestRemoteCancelInfo the logger is held in a local variable, and I only swap what that variable is bound to, so the call through it keeps its current method name. I still need to check that the call resolves against Timber. The push observer in another file calls Timber.Forest.DNRdD too, so the same question applies there.

The catch clause matters most. Date formatting must still catch the threetenbp DateTimeParseException. If I picked the wrong exception type, a bad date would no longer post md71_remote_confirmation_unknown_date to checkDateText. The exception would escape to the caller. Both launches in refreshCarStatus have to stay on the IO dispatcher, because they call suspend repository fetches and post LiveData with postValue. The inner launch stays on viewModelScope, not as a child, as its comment describes. The try, catch and finally structure stays as it is, so the flag is still set after every run. The three Navigate branches must still send R.id.action_global_main, now as ActionOnlyNavDirections.

Other files are changing the same way, so the whole module moves together. I still need to check that no remaining references to the old packages break when the old error and event packages go away.

Tests should pin down behaviour rather than names. An ApiResult.Navigate from any of the three requests should post directions whose action id is action_global_main. An unparseable decision date should post the unknown-date string and not throw. refreshCarStatus should still set its completion flag when a request throws. It is also worth asserting that makeCacheItemList still drops a SECC item whose decision date string compares at or above "20".